The position DAO's reactive queries are declared to return io.reactivex.l_2. It is unclear what that type is, and it probably is not the standard RxJava stream type. Room may not be able to generate these queries, and callers such as the position repository have to work with the same opaque type. Every reactive query in this DAO should return a standard RxJava Flowable of the listed entities, with the same SQL and parameters, so that the code builds and callers can observe the position table normally. This should match the rest of the codebase, which is moving to the same type.

PositionRxDao declares seven reactive query methods that return l_2 wrapping a list. Four of them return lists of PositionDbEntity: getPosition, getPositionListByParentId, getPositionByParent and the getPositions overload that takes a list of ids. Three return lists of PositionEntity: getPositionByType, getPositionEntityListByType and the getPositions overload that takes a type string. The file imports io.reactivex.l_2. I cannot tell what l_2 is meant to be. Room's RxJava support probably only recognises the standard stream types, so these declarations are the likely cause of the build or generation failures.

The fix is to import io.reactivex.Flowable and use it as the return type on every one of these methods. I am choosing Flowable over Observable, Single or Maybe because the companion changes in PositionRepository, ISupportPosition, AccessCategoryDao and QLinkLanguageDao all switch to Flowable. For Room, Flowable also means the query keeps emitting each time position_table changes, and Single or Maybe would not. The element types, @Query strings, @Transaction annotations and @NotNull parameters all stay exactly as they are. The two getPositions overloads still differ by parameter type, so changing their return types does not create a clash.

Other code has to agree with these signatures. PositionRepository returns positionDao.getPositionListByParentId(homeId) directly, so its declared return type must now be Flowable, and that file is already being converted. I still need to search the rest of the project for any remaining imports of io.reactivex.l_2 or calls that expect it, including operator calls such as M3. Those names are unclear and may need to become the standard Flowable operators. The "Rx" comment in QLinkLanguageDao that mentions l_2 should also say Flowable.

A test should confirm that Room generates this DAO. It should also check that getPositionListByParentId emits again after a row with that parent id is inserted. It should check that getPositionByType respects the startIndex and count window. Finally, it should check that both getPositions overloads return the right rows for a type and for a list of ids.